The ICE encryption helpers only take the plain text as a String, so a caller holding a password in a char array must turn it into a String first. That leaves an immutable copy the caller cannot clear. Callers need to encrypt characters directly, with any intermediate copies wiped afterwards.

Today iceEncryptUTF8(byte[] key, String src) gets the bytes with getBytes("UTF-8") and passes them to iceEncryptBuffer, then to encodeByteString. Neither the String nor those bytes are ever cleared. The PeopleSoft login path now receives its password as a char[] in startLogin and must encrypt it. Going through new String(src) would defeat the point of using an array. So I want an overload of iceEncryptUTF8 that accepts char[] and builds no String from it. I encode with StandardCharsets.UTF_8.encode over CharBuffer.wrap(src), which also means only IOException can be thrown, not UnsupportedEncodingException. The returned buffer's backing array can be longer than its remaining bytes, so I copy exactly remaining() into a fresh array and zero the whole backing array. array() should be available because the encoder probably returns a heap buffer, but I still need to check that. I zero the copy in a finally block so it is cleared even when encryption throws.

Whatever iceEncryptBuffer does with its input still needs a look. The ICE output stream is being changed to clear its last block on close. A test should decrypt the result with iceDecryptUTF8 and get the original text back, including a non-ASCII character such as é that encodes to two bytes.